The game sheet on the home screen only shows a game's lobby, a would-you-rather question and the game-over screen. When a room plays rock-paper-scissors or Wuto, the sheet opens but stays blank for the rounds, the round result and the card table. Players in the voice room need the sheet to show those states and let them act in them.

Right now GameSheet switches on the GameViewModel's state. It renders GameLobbyContent, WyrQuestionScreen and GameOverScreen, and anything else falls into `else -> Unit`. So RpsPlaying, RpsRoundResult and WutoPlaying get an open but empty sheet. The composables for those states already exist: RpsRoundContent, RpsFinalContent and drawGameScreen. I can route each state to its screen, pass `listOfNotNull(me)` as the players the way the lobby and game-over branches do, and reuse the existing action objects rather than writing new lambdas into the view model. A round choice goes through ActionLambda2 with opcode 1. Playing a card goes to PlayCardAction with the card's id and the chosen color. The draw action is GameInputActionRunner with opcode 0. Dismissing a pending wild card is DispatchAction3 with opcode 1. Hints are shown. Callbacks the sheet has no use for yet stay no-ops.

For drawGameScreen to take GameState.WutoPlaying directly, its parameter and field names have to change: myHand, publicState, currentTurnUid, playOrder, and `uid` on profiles. DispatchAction3's compareAndSet must compare against the state it just read, not null, or the wild-card clear never applies. The test should start each kind of game in the room and check that the sheet shows its round, its result or its table. It should also check that an action, such as a choice or clearing a wild card, reaches the view model.